The intercept method in AuthInterceptor is harder to read than it should be. It has stray semicolons. The local name originalTok doesn't match what the value is, since the token is never changed. It also has single-use temporaries like urlStr and intent that add nothing. I'd like this method tidied into idiomatic Kotlin with no change in behaviour. Token headers, logging, the public-API check and the need-login broadcast must all work exactly as they do now.

Right now intercept reads StorageManager.token into originalTok. It logs the URL with a masked or "empty" marker and adds a "token" header only when the token is non-empty. After proceeding, it parses the body's code. If the code is 910002 or 910003 and the URL string doesn't contain "/happiness/", it clears the token and sends an ACTION_NEED_LOGIN broadcast. Nothing here is wrong functionally. The friction is purely stylistic. "originalTok" implies there is a modified token somewhere, and there isn't. The semicolons after chain.request() and response.body are Java leftovers. urlStr and intent are each used exactly once.

I'll rename originalTok to token, drop the semicolons, and inline the URL string into the isPublicApi expression and the Intent into the sendBroadcast call. I'm keeping isPublicApi as a named value because it documents intent next to the comment about matching the whole URL including the query string. That substring behaviour stays as it is, since this is a refactor only. I'm also leaving the empty catch, the log messages and the code checks untouched so output stays identical. Every use of the renamed variable has to move together: the log line, the isNotEmpty check and addHeader. No other file references these locals. A test should still pin down three things: no header is sent with an empty token, the header is sent otherwise, and the broadcast plus clearToken fire for 910002/910003 only on non-"/happiness/" URLs.